Several screens (login, rewards, library, wallet, the legacy dashboard) only work in our job tests when each test first plants a fake ANDROID_ID. Real devices can report no device id, and the screens should still open and behave normally then. A guest should also be able to tap the Profile tab and switch between tabs in any order, ending on "Tap to log in" instead of failing.

Every job test class currently calls Settings.Secure.putString with ANDROID_ID set to "device-1" or "device-id-1", either in a @Before method or just before launching an activity. AccountJobsTest even carries a comment saying the login screens read it. In this file, legacyRewardsShowTheGiftsTheWriterReceived and rankRewardsListTheNovelsFans set it right before launching MyRewardsActivity and RankRewardsActivity. That seeding hides whatever the app does when the id is absent, which is probably a null reaching code that expects a string. I would rather make the app cope with a missing id than keep papering over it in tests. Where the device id gets read still needs a look, and wherever that is has to fall back gracefully.

Once the app copes, the seeding goes away everywhere, together with the now unused Settings import, and the RuntimeEnvironment import where nothing else uses it. The rewards assertions stay the same: "50" and "The Silver Gate" for the writer, and "Rita Reader" with "10" for the fans list. That shows these screens still load their data with no id set. New tests should also cover the guest path. One opens the dashboard's Profile tab while logged out and expects "Tap to log in". Another clicks Profile, Featured, Library and Profile in turn, since the featured list's reply may arrive after its page is gone, and checks that the guest still lands on "Tap to log in".